In the two permission confirmation dialogs, the click listeners name their button parameter `id`. That reads like a view or resource ID rather than the button that was tapped. Rename it to match the `DialogInterface.OnClickListener` contract so the switch on `Dialog.BUTTON_POSITIVE` is clearly checking which button was pressed.

Two anonymous `DialogInterface.OnClickListener` instances are passed to `showConfirmDialog`. One is for the file-save permission request and one is for the write-settings request. Each declares `onClick(DialogInterface dialog, int id)` and switches on `id` against `Dialog.BUTTON_POSITIVE`. The value Android passes here is the button identifier, conventionally called `which`. Calling it `id` invites confusion with view IDs or with request codes. The first listener already has a comment contrasting `pendingRequestCode` with a method parameter, which makes a vague name more likely to mislead.

I rename the parameter to `which` in both listeners and update each switch to match. Behaviour does not change: the switch cases, the settings intent, and the use of `pendingRequestCode` all stay as they are. A parameter rename does not affect the overriding signature, so nothing else in the file needs touching. Existing behaviour tests on dialog button handling should pass unchanged. A new test is not needed for a pure rename.